The mind RPC marshallers only accept an `Action` as the verb when serializing a request or computing its headers. That is too narrow. Callers that build requests around a richer mind RPC transport object cannot pass it to the marshaller without first reducing it to an `Action`. The marshaller contract should accept the general transport-object type for the verb in both `serialize` and `getSerializeHeaders`. The JSON v1 marshaller should follow that contract, so the whole request path uses one type and no conversion is needed at the boundary.

Today `MindV1JsonMarshaller` implements `MindRpcMarshaller`. Its `serialize` and `getSerializeHeaders` take a `com.torvatro.core.trio.mindrpc.Action` as the verb argument, named `verb` in one and `verb_optional` in the other. The dynamic dispatch in `__hx_invokeField` casts `dynargs.__get(2)` to `Action` for both methods before calling them. The interface is being widened so that both methods take `com.torvatro.core.trio.mindrpc.MindRpcTransportObject` instead. Once that happens this class no longer satisfies its `@Override` contract until its signatures match.

The cause is purely a type mismatch. The verb parameter is declared with the narrow type, while callers increasingly deal in transport objects. I could keep an `Action` overload beside the new one, but the interface now declares only the transport-object form. A second overload would only add ambiguity to the dynamic dispatch, which selects by field name, not by argument type. So I am replacing the type outright in both the method signatures and the casts inside `__hx_invokeField`. If I changed the signatures and left the casts, dynamic callers would get a `ClassCastException` whenever they passed a transport object that is not an `Action`.

The method bodies should not need changes. The comment in `serialize` says the conversions there only check that the types fit and that this marshaller does not use the values. `getSerializeHeaders` likewise begins with a `toInt` type check on `mindVersion_optional`. I still need to confirm that neither body calls anything on the verb that exists only on `Action`. If one does, it would no longer compile against the wider type. Null verbs should behave as before, since a null cast succeeds for either type.

Other work follows from this. Every other implementation of `MindRpcMarshaller` needs the same signature and dispatch update. Every call site that passes an `Action` keeps working only if `Action` is a `MindRpcTransportObject`. That is probably the intent, but I need to check the type hierarchy before relying on it. Any `__hx_getField` closure paths that forward to these methods go through the same invoke switch, so the casts I am fixing there cover them.

For tests, I want `serialize` and `getSerializeHeaders` called directly with an `Action` verb, with the same output and headers as before. I also want both methods invoked through `__hx_invokeField` with a transport object in argument position 2. That pins down that the dynamic cast no longer rejects it. A null verb should still be accepted by both methods.